The template tree code is cluttered with needless ceremony. It has temporaries that exist only to be returned or assigned on the next line, redundant casts to Node, and in the pane a loop variable that gets cast again to its own element type. This makes the cell rendering and drop logic harder to read and review. Clean this up with no change in behaviour.

In TemplateTreeCell, the drop-state method builds a DropState(false, true, true) into a local `s` and then returns it. The rendering code does the same thing twice: it builds an HBox into `box` and only then assigns it to `graphic`. Each HBox call also casts the icon from EventDisplayHelper.createUnadjustedIcon and the new Label to Node. A Label is a Node already. The icon probably is too, since the current code compiles when it is cast to Node. I will confirm its return type before I drop that cast, because if the cast is doing a real conversion the call would no longer compile. The varargs HBox constructor takes Node children, so the plain arguments should resolve to the same overload.

I will inline the returns and assignments and remove the casts. Spacing 4, the icon names and the label text all stay as they are. I am not changing the drop predicates or the event dispatcher setup. The same tidy-up belongs in TemplatesPopupProvider.getRegion, and in TemplateTreePane's createTreeItem and its delete loop, where the loop can be typed directly. A test should confirm that folder and template cells still show the icon and the name or title, and that drop states are unchanged.